Pressing back, or the close control, on a page's full-screen HTML5 video only tears down the overlay. The page is never told its custom view ended, so the video can stay confused. Separately, a refresh broadcast is acted on by every open window when only the selected tab should react.

Today MainLayout's closeVideoFullScreen only forwards to the activity's own teardown. The WebChromeClient of the page that entered full screen never receives onHideCustomView, so the page's own hide path never runs. I want a MainLayout method that, when webpage is non-null, calls onHideCustomView on mWebview's chrome client. The activity's back handling can then call it for the selected window before doing the usual teardown. It should skip this when a stream is playing, since that overlay did not come from a page. Letting the chrome client drive the hide is better than patching the overlay removal, because the page's own cleanup then runs as it normally would.

The refresh receiver currently returns only when webpage is null. Because every window registers one, a single refresh broadcast reaches all tabs. Adding a check on uiSelected limits it to the visible tab. A test should pin down that back from page video reaches onHideCustomView, and that refresh reloads only the selected tab.